In TrackSelectionHelper, the permission checks for network state and wake lock compare results against bare numbers. They also pass a bare numeric log level to Log.isLoggable. This makes the code hard to read and easy to get wrong. I'd like these checks to use the platform's named meanings, so anyone reading them can tell what is being tested. Behaviour should not change.

Right now isNetworkStatePermissionGranted and isWakeLockPermissionGranted each call checkCallingOrSelfPermission once and cache whether the result equals 0, in thirdSlot and secondSlot respectively. When the permission is missing, each checks Log.isLoggable("FirebaseMessaging", 3) before writing a debug message. The 0 means PackageManager.PERMISSION_GRANTED and the 3 means Log.DEBUG, but a reader has to know that by heart. I'll swap in those framework constants. That needs an import of android.content.pm.PackageManager; Log must already be imported, since it is called here.

The values are identical, so the caching, the logging condition and the return values stay as they are. A test could mock a Context whose checkCallingOrSelfPermission returns granted and then denied. It should confirm that each method returns true and false accordingly, and that the result is cached after the first call. Other files in this change probably do similar cleanup, but I'll check them separately. The names thirdSlot and secondSlot are unclear too; I'm leaving them alone for this change.